Several Robolectric tests for the racing app's screens repeat the same steps by hand: build and set up the activity, click a button, fetch the next started activity, and check its class name. Each test file imports shadowOf and has its own variant of this code, so the tests are verbose and drift apart. The ActivityBigMenu test has a private clickAndGetStarted helper, and ActivityChangeTrack's test has another. I want one shared way to open a screen and assert that a click starts a given activity. Tests should read as intent rather than plumbing.

Right now ActivityBigMenuTest builds its menu with Robolectric.buildActivity(...).setup().get(). It then uses a private clickAndGetStarted that calls performClick on a view and returns shadowOf(menu).getNextStartedActivity(). Every call site follows it with an assertEquals on getComponent().getClassName(). ActivityMainTest, ActivityChangeCarTest and ActivityChangeTrackTest do the same click, shadow and compare steps inline or through their own helper. The duplication is the problem, and so is the class-name assertion that each caller has to remember.

I'll add a small shared test helper, Screens. It has open(Class), which builds and sets up the activity. It also has started(activity, buttonId, expectedClass), which clicks the button, takes the next started intent, asserts its component against the expected class, and returns the intent so callers can still check extras such as gameType and carId. I prefer this to promoting the existing clickAndGetStarted. That helper returns the intent without checking it, so callers would keep repeating the class assertion. Folding the expected class into the helper makes a forgotten check impossible. In the statistics and options cases the return value can simply be ignored.

In ActivityChangeTrackTest I'll keep a local select helper. It calls Screens.started with ActivityGame and still asserts picker.isFinishing(), because that check belongs to that screen. Where the preference assertion used to sit between the click and the fetch, the fetch now happens before it. That ordering is fine, since the preferences are written during the click either way. The unused shadowOf imports go, and so do the Intent imports in the files that no longer need them. The assertions on gameType, carId, trackId, maxlaps and the favorites must keep their values so that coverage is unchanged.